The stair step-count screen still uses its own item class and adapter from an older stairs package, while the other stair setup screens are moving to one shared stair-row model and shared adapters. That leaves two incompatible representations of the same list. The list is held statically in NwCreateSetup and is also read by the edit screen. The screen's up-arrow handler also has an unclear name, J2, that is not the real AppCompat callback, so the toolbar back arrow does not reliably close the screen. Bring this screen in line with the shared model, keep the data it sends unchanged, and make the up arrow close it.

Right now the screen fills NwCreateSetup.floorSteps with FloorItem objects, one per stair, counting down from stepCount to 1. It binds them through a StepCountAdapter with a StepViewHolder. On save it reads each row's EditText back into the item with setValue. It then walks the list in reverse to build JSON objects with "ID" from getId, "steps" from getValue, and "row" set to "insert" when action is empty and "update" otherwise. The up handler is a method named J2 marked @Override. The callback AppCompatActivity actually offers for this is onSupportNavigateUp, so J2 is not the hook the framework invokes.

The need comes from the shared list, not from this screen alone. StairNameSetup, StairQRSetup and NewEditSetup are all switching to the common Building type, which has a stair number and a contact field, plus StairListAdapter and StairCountAdapter. floorSteps is a static list that NewEditSetup also reads, so its element type has to be the same everywhere. I could keep FloorItem and convert at the boundaries, but that means keeping two models and copying data back and forth. Using Building directly, with setStairNumber and getStairNumber in place of the id accessors and setContact and getContact in place of the value accessors, matches what the sibling screens do. The "contact" name is a poor fit for a step count, but it is the shared field, and the JSON keys stay the same, so the server sees no difference.

The adapter declaration has to use StairCountAdapter and its view holder type. Whatever declares floorSteps in NwCreateSetup needs a look so it holds Building. StairCountAdapter probably binds from getStairNumber and getContact, so existing entries in update mode should still render. The screen still reads values from recyclerView.getChildAt(i), which only covers rows that are laid out. I am not changing that here, but it deserves a separate look.

Renaming J2 to onSupportNavigateUp makes the up arrow finish the activity. StairQRSetup gets the same fix.

A test should pin down several things. With stepCount 3 and empty input, the JSON array carries IDs "1", "2", "3" in that order, with the entered step values. "row" is "insert" when action is empty and "update" otherwise. Pressing up closes the activity.